Submitting the media/self-media enter application sends the wrong data: the entered certification name goes to the server as the certification type, and the chosen type (individual or organization) is never sent. The request should carry both, and submission should require a type.

The submit path in CircleEnterApplyActivity checks that a name and an expertise field are present. It then calls httpRequest.mediaEnterJoindd with applyName right after the request code. In QuanZiHttpRequest that position is certificationKind (0 personal, 1 organization), so the name fills the type slot and applyTypeId is never passed. The request method has no parameter for the name at all. So I am adding a certificationName parameter after certificationKind in mediaEnterJoindd and putting it into params. At this call site I pass applyTypeId first and applyName second.

There is a guard for an empty name. I am adding one for an empty applyTypeId just after it, with its own toast, so a missing selection stops the submit before the request goes out. Any other callers of mediaEnterJoindd will break on the new signature and need a look. A test should check that the sent params hold certificationKind equal to the selected type id and certificationName equal to the typed name, and that an empty type stops the submit.